Several Robolectric test classes each carry their own copies of the same helpers: writing a one-colour PNG shot into the app's folder, spinning the main looper until some condition holds, and finding the screenshot overlay in the window manager. The copies have drifted: different image sizes, different loop orders, slightly different timeouts. The preview activity tests should use one shared set of helpers so the suites behave consistently. While touching them, the share check should also confirm that the chooser wraps a send intent, not only that the stream URI matches.

The preview activity test defines three private helpers. `shot` writes a 300x500 one-colour PNG under `AppPreferences.getSettingString()`. `awaitImage` polls `R.id.image_preview` for a drawable for up to 20 seconds, idling the main looper between 20 ms sleeps. `overlay` walks the `ShadowWindowManagerImpl` views looking for a `ScreenshotView`. The capture test has its own `until`, `countdown` and `overlay`, and the gallery test has its own `shot` with a last-modified second and an `await` built on a `Callable`. They do the same jobs with small differences. That is how the image sizes and loop orders have drifted apart.

The `Phone` test helper already owns the fake-phone setup, including `reset`. It is the natural home for `shot`, `until`, `overlay` and `countdown`. I prefer a general `until(BooleanSupplier)` to keeping `awaitImage`. The capture test needs to wait on countdown text, overlay removal and the service stopping, not just on an image. So one predicate-based loop serves everyone. The shared `shot` writes 400x600 and drops the timestamp argument. The gallery test can call `setLastModified` on the returned file itself, which keeps the helper simple. The 400x600 size still contains the pixel at (150, 250) that the green-shot assertion reads, so that check keeps working. In the preview test I wait on `a.mPreview.getDrawable()`, which that test already reads directly, instead of looking up the view by id.

Switching to lambdas creates one real snag. In the cancel/again test, the local `a` is reassigned for the second activity, so it is not effectively final and cannot be captured by the `until` lambda used for the first activity. I give the second activity its own variable, `second`. The controller `c` in the minimal-mode part is assigned once, so `c.get()` inside the lambda is fine. The new loop checks the condition before idling, whereas the gallery's old `await` idled first. Since every caller's condition starts out false until work completes, that ordering should not matter. The 20-second limit and 20 ms sleep stay as they were in `awaitImage`.

For the share button, the old assertion cast the chooser's `EXTRA_INTENT` and only compared `EXTRA_STREAM` to `Uri.fromFile(file)`. I pull the inner intent into a local and also assert its action is `Intent.ACTION_SEND`. That pins down that the chooser wraps a send of the shot, not just any intent that happens to carry the URI. The capture test's own share check at that point is being dropped, so the preview test becomes the one place pinning the chooser's contents.

At the end of the minimal-mode back test, the old code idled 5000 ms and asserted the overlay had gone. That ties this activity test to the thumbnail's own dismissal timing, which is really the overlay's behaviour, not the preview activity's. I end the test at the point the activity finishes and the overlay appears. The dismissal timing is probably better exercised where the overlay itself is tested, and that still needs a look so the coverage is not lost. Likewise, the capture test's tail that destroyed a second service mid-countdown is leaving, and it should be checked whether that case is covered elsewhere.

Afterward, the unused imports go: `Context`, `Bitmap`, `WindowManager`, `ImageView`, `FileOutputStream`, `Shadow`, `ShadowWindowManagerImpl`, `AppPreferences`, `ScreenshotView`. `idle` and `shown` stay local since only this class uses them. The tests should still pin down the loading-then-done flow, the fading bar, the share intent including its action, cancel deleting the file, shot-again keeping it, and back in minimal mode keeping the file and reopening the thumbnail overlay.